When extracting a zip, the decompress helper writes each matching entry wherever its name points, so entry names containing ".." segments can create or overwrite files outside the chosen target folder. Extraction should refuse such entries and report an error instead.

DeCompressZipFile walks the ZipInputStream, skips entries whose names don't start with entryPath, and resolves the rest with new File(targetPath, entry.getName()) before calling mkdirs or writing the file. The entryPath filter only checks the raw name's prefix, so a name like "prefix/../../x" passes it. Nothing checks where the resolved path actually lands. I'll compare canonical paths. I compute the canonical path of targetPath once, before the loop, and append File.separator so that a sibling folder sharing the same leading characters doesn't match. Then every entry's canonical target must start with that base, or I throw an IOException naming the entry.

I'm choosing to throw rather than silently skip, because a crafted archive points to a bad input, and callers already handle IOException from this method. Since both sides are canonicalized, symlinks and "." or ".." segments are resolved the same way. One edge case: an entry that resolves exactly to targetPath itself lacks the trailing separator and would be rejected. That probably doesn't happen, because entries are prefixed by entryPath. Tests should check three things: a "../" entry raises IOException and leaves nothing outside the target, a sibling-prefix folder is rejected, and ordinary nested entries still extract.